The recharge screen interface names its methods after things they don't do. getOperatorName returns the typed number, and getCustomerName returns the typed amount. getMobileNumber returns the operator id, and getAmount returns a fixed service code. goBack, hideDialog and openReport show the number, operator and amount errors. clearFields and finishScreen hide and show the progress dialog. Every implementing screen carries comments explaining these mismatches, and one wrong call sends the wrong value to a recharge request. Each method should be named for what it actually does, across the interface and every screen, with no change in behaviour.

The screen shares RechargeView with the postpaid and DTH fragments, and the names on that interface mislead. getOperatorName returns the trimmed number field and getCustomerName returns the trimmed amount field, which is why the confirm dialog fills "Number: %s\nAmount: %s" from them. getMobileNumber returns selectedOperatorId, or the session operator id in the fragments. getAmount returns a fixed service code: "2" for DTH, "4" for postpaid, and an empty string here for unknown service types. The validation branches call goBack for a bad number, hideDialog when no operator is chosen and openReport when the amount is empty. clearFields dismisses the progress dialog and finishScreen shows it. hideLoading builds the confirm dialog. In the DTH fragment, showLoading puts an error on the confirm-amount field, and in the postpaid fragment setMobileNumber clears the amount fields.

The code compensates with comments such as "Returns the operator id set by an operator tile, not the typed number" and the note that goBack only acts on service codes 1 to 3. A reader has to trust those comments over the method names. A presenter author who calls getAmount expecting the typed amount would send a service code instead.

The comment-heavy style suggests one option: keep the names and document each one better. That leaves the trap in place for every new caller. A second option is to add correctly named methods next to the old ones and deprecate the old ones. That doubles an interface every screen must implement, and these are internal to the app. So I rename in place. I will use getNumberInput, getAmountInput, getOperatorId, getServiceId, getSelectedOperatorName and getConfirmAmountInput for the getters, and showNumberError, showOperatorError, showAmountError, showConfirmAmountError, showConfirmDialog, showProgress, hideProgress and showRechargeResult for the actions. The empty stubs get names matching what the presenter probably uses them for: loadROffers, openROffers, loadPlans, openPlansBrowser, loadCustomerInfo, showCustomerInfo, clearAmountsAndShowMessage and showSelectOperatorMessage. I'll also rewrite the interface's Javadoc, which currently claims the setters prefill fields.

Behaviour must not move. The nested Prepaid/DTH/Postpaid checks stay exactly as they are: a length other than 10 for prepaid and postpaid, under 10 for DTH, and selectedServiceCode set before the number error. Only the call targets are renamed. getConfirmAmountInput here still returns the amount field, as getPlanCode did. The postpaid getSelectedOperatorName keeps its BSNL Special and BSNL Normal branch. The comments that mention the old names, such as hideProgressTask's note and showProgress's note about who dismisses it, need updating so they don't point at methods that no longer exist.

Beyond this activity and the two fragments, the presenter that drives RechargeView must switch to the new names. Any other RechargeView implementers need renaming too, and I need to check there are no other callers or reflection-based uses of the old names. The compiler will catch most of it, since @Override fails on any missed implementer. One thing it won't catch is two same-signature methods swapped by mistake, such as getNumberInput and getAmountInput. I'll check that mapping by hand.

A test should pin down the mapping rather than the rename. Using a fake or instrumented view, getNumberInput must return the trimmed number text and getAmountInput the trimmed amount. getOperatorId must return the selected operator id and getServiceId the fixed code per screen. Through the presenter, an empty operator should trigger showOperatorError. An empty amount should trigger showAmountError, and a prepaid number of the wrong length should trigger showNumberError with selectedServiceCode set to 1. After confirming, the request should be sent and showProgress called, and the confirm dialog text should still read the number and the amount.